The world renderer is hard to read and keep working because many of its calls into the viewport, camera, texture, stage and action APIs use short, unclear method names instead of the library's normal ones, such as update, apply, getCamera().combined, setFilter, bind, addActor and alpha. It should use the standard names and follow the renamed project services that other classes are moving to in the same sweep. The `particles` field should be typed as a Spine `SkeletonRenderer`. Rendering behaviour must not change. The street margin to the right of the last building should be a single named value that layout code can share.

Right now WorldRenderer drives its FitViewport and ScreenViewports with calls like `camera.q(w, h, true)`, `fullBuffer.p(...)`, `fullBuffer.b(true)` and `camera.d().f`. It reads the screen size through `camera.f()` and `camera.e()`, and the world height through `camera.i()`. Textures get `tex1.M(...)` and `tex1.g(2)`, the UI stage gets `b0(overlay)`, and the overlay fade uses `Actions.b(alpha, duration)`. The meaning of these names is unclear. From how each one is used, they map onto the usual libGDX calls: update, apply, getCamera().combined, getScreenWidth/getScreenHeight, getWorldHeight, project/unproject, setFilter, bind, addActor and Actions.alpha. The `particles` field has an unclear type `v0.d_2`. It is really a Spine SkeletonRenderer, so I am importing that type and using it.

This file is not changing on its own. The other classes touched in the same pass (MineShaftActor, CityTaxWidget, DeliveryTruckActor, EffectsManager) go through the same move, for example `b0` becoming `addActor` and `getColor().d` becoming `getColor().a`. WorldRenderer has to follow the service names those classes now use. The RenderLayers hooks become `renderOverlay`, `renderBack`, `renderTop` and `renderFront`. The effects manager takes `setRenderer(batch)` and exposes `getFloatingActors()`. The LTE mine controller is reached through `getLteManager()`, and underground rendering goes through `getMiningManager()`. I still need to check that each of these names exists on the target classes and keeps the same meaning. The pairing matters most for the RenderLayers calls. The LTE background branch used `renderAfterLteBackground` and now calls `renderOverlay`. The main background used `renderAfterBackground` and now calls `renderBack`. Both LTE actor branches call `renderTop`, and the city branch calls `renderFront` after its actors.

The one spot where a rename could change behaviour is the culling test. The visible range used to be read as `.e` for the upper bound and `.d` for the lower bound. It becomes `.y` and `.x`. An actor is skipped and its UI hidden when `getOffsetX()` is greater than the upper bound, or when `getOffsetX() + getWidth2()` is less than the lower bound. I am keeping that comparison exactly as it is and only changing the field names. If I swapped x and y, every building narrower than the visible range would be culled, so this needs care.

I am also adding a public `PADDING` constant of 2560 next to `referenceWidth`, with a doc note. The right line sits half of it past the last building, and the ground strips run two of it past the right line. A named constant is better than repeating 2560 in each layout calculation. `referenceWidth` is a separate value that happens to equal 2560 and is not final. Folding the two together would tie the street margin to the strip start.

Nothing else in the pipeline changes. The blend function stays 770/771, and `glActiveTexture(33984)` still follows the bind on unit 2. The gravity-point loop still caps at `Math.min(points.size, 10)`. The vertical offset is still minus one sixth of the world height, which gives -240 at 1440, and the fullscreen mesh is still built with 20 and 10.

Tests should pin down four things. The project should compile with the new names. For culling, an actor at offsetX 100 with width 200 should be drawn when the range overlaps 100 to 300 and hidden outside it. The offset should be -240 for a 1440 world height. The post-process pass should send at most ten gravity points to the shader. A quick visual check of the city, LTE and underground modes would confirm that the renamed layer hooks fire in the same order as before.